Several service implementations in the sales, purchasing, inventory and org modules declare local variables that are never read. Examples include ID lists built by streaming over result records, copies of lists, and placeholder Optionals. These add stream passes on every call, trigger unused-variable warnings, and make the translation methods harder to follow. They should be cleaned up without changing behaviour.

In the sales order service, the paging method builds `collect1` from record IDs, and the translation method builds `salegroups` from `getSaleGroup`. Neither list appears to be used afterwards. `finalOrgWhVoS` is a copy of `orgWhVoS`, probably left over from an earlier lambda that needed an effectively-final reference, and nothing seems to read it now. The same pattern appears in the delivery, return, pricing, address-qualify, supplier-shipment and reserve services. There, lists like `createUserIds`, `itembrands`, `ouIds`, `itemIdList`, plus the null Optionals in `tranSalDo`, are computed and then discarded.

I'll just delete these declarations rather than suppress the warnings. Building the lists only costs a stream pass and list allocation, and no other effect stands out. Before deleting each one, I need to confirm nothing later in its method reads it, including inside lambdas. An import like `OrgEmpVO` also goes once its last use is gone. Neighbouring lists that are used stay, such as `custids`, `whids` and `whIdList`. No behaviour should change, so the existing tests for the translate and paging paths should still pass. A compile with unused-variable checks would confirm nothing was missed.